The settings test suite has gaps. Nothing checks that the user manual and the About page open from Settings. Nothing checks what they show: the manual's sections (promotion should be hidden when the server does not enable it), the version label on About, or the privacy link on About, which should open the in-app web page at the privacy policy. Also, choosing the ding-dong warning tone in the sound picker test runs under Robolectric with no knowledge of that sound file, so the test cannot rely on playback behaving. I want these screens covered and the tone test made dependable.

The settings tests already walk through most of Settings. They open the page with openSettings, tap rows with tapItem, and follow each new screen with AccountTest.openNext. Two rows have no coverage at all: "使用手册" (the manual) and "关于" (About). The personalization test also taps the fourth row of the warning-tone picker. The comment there lists the rows as none, bubble, key, ding-dong and victory, so that tap selects ding-dong, and selecting a tone probably plays a preview through MediaPlayer.

Robolectric's ShadowMediaPlayer plays nothing real. It needs to be told in advance about every data source the code will open, and probably errors or throws when it meets an unknown one. That makes the tone step unreliable. The fix is to register a MediaInfo for the exact source before the tap.

I build that source with DataSource.toDataSource from an android.resource URI: the picker activity's package name plus raw/complete_dingdang. The registration only matches if my URI has exactly the same form as the one the app passes to setDataSource. I still need to check how the app builds its preview URI, and that the raw resource is named complete_dingdang. A duration of 500 and a preparation delay of 0 are enough, since the test only needs preparation to succeed.

For the manual I add a separate test, manualAndAboutPagesOpenFromSettings. It opens ManualActivity from the Settings row and checks the adapter's contents against the activity's own manualTitles array. My understanding is that the seventh section, index 6, is promotion, and the activity drops it when the server does not turn promotion on for this user. The test therefore checks two things: the list holds one entry fewer than the titles array, and no ManualModel in it has the title manualTitles[6]. Comparing against the array, rather than hard-coding a count or title text, keeps the test alive when sections are added or renamed. It does depend on promotion still sitting at index 6, so I need to confirm both that position and that this test user's server config really leaves promotion off.

Next, the same test taps "关于" from the same settings activity and opens AboutActivity. I check that mTxtVison, whose name is misspelled in the activity, starts with "V". That avoids tying the test to a particular version number while still catching an empty or unformatted label. Then I click txtPrivacy, expect a WebViewActivity, and assert that the shadow of its mCWV web view last loaded the app's privacy.html URL. That proves the link is wired to the right page without any network.

To make this compile I need new imports: Uri, ManualModel, WebViewActivity, AboutActivity, ManualActivity, ShadowMediaPlayer and DataSource. The test also reads fields directly: manualTitles and adapter on ManualActivity, mTxtVison on AboutActivity, and mCWV on WebViewActivity. Those fields must be reachable from the test package, which needs checking. Because other activities are opened from settings in sequence, I rely on openNext to pick the most recently started intent, as it does in the existing tests.